WindowContent and its sibling classes type their coroutine scope as the opaque x6.t_2, which hides what the field actually is. Readers should be able to see at a glance that it is a kotlinx CoroutineScope, and the other files sharing this scope should carry the same type so they read consistently.

WindowContent stores a scope field of type t_2 and takes a t_2 coroutineScope in its constructor. Judging by how the same value is used elsewhere, it is a coroutine scope: LaunchAction passes it to v_2.q together with a ContinuationBlock, and FileLoadCoroutine casts its invoke argument to it. The name t_2 says none of that. I am retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and replacing the x6.t_2 import with that one. The other imports in this file stay as they are, including y0.h1_2 and y0.l_2.

I am doing this across FileDetailsContent, LaunchAction, FileLoadCoroutine, StateUpdateAction and StageTableCoroutine at the same pass rather than adding a local alias here. A single declared type keeps the values that flow between these classes consistent. The continuation parameters in those classes move to kotlin.coroutines.Continuation by the same reasoning.

I am not changing any behaviour. The check I care about is that everything compiles and that every caller building WindowContent still passes a scope it accepts. Any remaining uses of t_2 probably still need a look.